Reading a dimension resource as whole pixels goes through several different ResourceUtils helpers, each in its own package and under its own name. The album adapter is one of many callers. We want one shared helper for this, used the same way everywhere, so callers stay consistent.

Right now AlbumAdapter imports ResourceUtils from the `resources` package and sizes the favorite icon with `ResourceUtils.dimen(R.dimen.space_xxlg, context)`. Elsewhere the same need is met by `dimensionPixelSize`, `getDimension`, `dimensionPx`, `dimensionOf`, `getDimen` and `getDimensionPixelSize`, imported from `util`, `resources`, `app.res` or `app`. I plan one `app.resources.ResourceUtils` whose `dimenPx` wraps `getDimensionPixelSize`, with an overload taking a View. That keeps every result an Int pixel size, which is what layout params, margins and image sizes expect. The old helpers may not all round the same way, so I still need to check them against `getDimensionPixelSize` before treating any caller as unchanged.

In this file the work is to point the import at `app.resources.ResourceUtils` and call `dimenPx`. The other callers get the same switch. Once nothing uses the old helpers, they can probably be deleted. A test should pin down that `dimenPx` returns exactly `getDimensionPixelSize` for a given id, through both the Context and the View overloads.